The view-binding classes set their click listeners with an anonymous subclass of `w0.b_2`, which has an unclear name and comes from an unclear package. Binding code should use ButterKnife's own debouncing click listener, so it is readable and relies on the supported library type.

At present `CancelBookingFragment_ViewBinding` finds the `btn_continue` view and stores it in `viewBtnContinue` so unbind can detach it. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onClickContinue()`. The `doClick` override suggests `b_2` plays the same role as ButterKnife's `DebouncingOnClickListener`. Nothing says so in the code, though, and the `w0` import sits oddly beside the `butterknife.internal.Utils` import. I'll switch to `butterknife.internal.DebouncingOnClickListener` rather than rename or wrap `b_2`, because the binding already depends on ButterKnife internals.

The swap only holds if `DebouncingOnClickListener` exposes the same abstract `doClick(View)` contract, so I still need to confirm that. The same change applies to every `_ViewBinding` class that imports `w0.b_2`, including the ones with more than one listener. After that I should check whether anything else still uses `b_2` before deciding to remove it. A test should check that clicking each button still calls the target method exactly once.